Screens call into HomeActivity through a mix of names, such as returnFromFragment, navigateTo and showScreen, for what is the same job: showing a fragment by tag. The route result screen should go through the same single entry point as everything else. This keeps navigation consistent and easier to maintain.

In the route result fragment, two paths send the user away from the screen, and both call HomeActivity.returnFromFragment with the fragment's own tag "RoutePlannerResultFragment", its arguments and null. The first path runs in setup when there is no route state, and in that case the pager keeps no adapter. The second is the navigateToMap override, which logs "route_result_on_back" first. Other screens are moving to HomeActivity.showFragment, which takes the same three arguments. BaseFragment already uses showFragment, so this fragment is one of the last stragglers. I want both calls to use showFragment with the same arguments. The existing tag and bundle are kept, so behaviour should only change if showFragment treats that tag differently from returnFromFragment, and that still needs checking in HomeActivity.

Other call sites move to showFragment in the same sweep. The old method names should probably be removed from HomeActivity once nothing calls them. A test should check that the null-state path and navigateToMap both reach showFragment with the fragment's tag and its unchanged arguments, and that the analytics event still fires.